When an activity is created, the lifecycle logger attaches the shared fragment lifecycle callback to that activity's fragment manager by reaching into unclear internal fields (fm.n.a) and building an internal wrapper (y_2.a_2). On destroy it detaches the callback through an opaque l0 call. Registration and unregistration should go through the fragment manager's public API instead, so the logging does not depend on its internals.

For a BaseActivity, the create handler now wraps AppLogger.fragmentCallback in a y_2.a_2 with a false flag and adds it straight to fm.n.a. The destroy handler hands the same callback to l0 on the activity's support fragment manager. The comment next to the add says the destroy handler passes the same shared callback to l0 on this activity's manager. The false flag probably means "not recursive", and fm.n.a is probably the dispatcher's callback list. Both names are unclear, so the code only keeps working while those internals stay as they are.

FragmentManager has public registerFragmentLifecycleCallbacks(callback, recursive) and unregisterFragmentLifecycleCallbacks(callback) methods. I'll call register with false, which keeps the current flag, and call unregister on destroy. That lets me drop the y_2 import and the wrapper. The comment about onActivityDestroyed still names l0, so it needs rewording. A test should check two things: one create/destroy cycle leaves the callback registered exactly once and then removed, and fragment events still reach AppLogger.fragmentCallback for that activity's top-level fragments.